The credit options detail screen no longer builds. The offers UI pieces it uses (offer group list, lender policy section and footer) have moved and their parameters have changed. The result and detail types it reads have changed too. The screen needs to follow these changes and behave as it does now: success, error and loading each trigger their fragment callback, and the footer button still passes its CTA link.

Right now the screen imports FooterSection, LenderPolicySection and OfferGroupList straight from the offers package. It passes applicationCriteria and footer as arguments. The footer click reads the link from detailDTO.footer.header.buttonCta.link. The offers UI is now split under offers.ui. FooterSection sits inside FooterComposables, LenderPolicySection sits inside LenderPolicyComposables, and OfferGroupList sits directly in offers.ui. Their parameters are now called criteria and footerHtml, so I update the imports and the named arguments. The DTO now has a top-level buttonURL, so the click handler passes that. I still need to check that buttonURL carries the same value the nested CTA link used to, so the button's destination does not change without anyone noticing.

The error field on ApiResult.ErrorResult now appears to be nullable, but handleError takes a non-null exception. I could widen handleError to accept null, but that spreads into the fragment and its base class. Every repository I know of builds ErrorResult with an ApiException, so I assert non-null at this call site. If a null ever reaches this point it throws, so the construction sites of ErrorResult still need a look. The fragment also needs changes for the new view model access and theme entry point. A test should check that each of the three states calls exactly one callback, that the error callback receives the exception, and that a footer click passes buttonURL.